The note update request does not fit the rest of the networking code. It imports `BaseRequest` from a package where it no longer lives. It also uses unclearly named Volley members (`x`, `n()`) where it should use the standard `VolleyError` and `getParams()`. As it stands it cannot build against the current request base or supply its parameters. It should compile and post its params like the other note requests do.

Right now `NoteUpdateRequest` extends `BaseRequest<Note>` imported from the `app.request` package. It overrides a method called `n()` to return its `params` map. When the response has no valid payload, it returns `Response.error(new x())`. The base class is now imported from `app.loader` in the sibling `NoteRequest` and `NoteListRequest` as well. `SignChecker` and the new `PostStringRequest` use Volley's real names: `getParams()`, `Response.Listener`, `VolleyError`. So `n()` no longer overrides what Volley calls to build the POST body. If I kept a separate `n()`, the params would probably never be sent.

The fix is the same rename the other two note requests already got. I switch the import to `app.loader.BaseRequest` and rename the override to `getParams()`. The error path becomes `new VolleyError()`, so the failure still reaches the error listener. I still need to check that `BaseRequest`'s `getParams()` signature matches, since `PostStringRequest` declares `throws AuthFailureError`. A test should confirm that `getParams()` returns the map holding the note fields, and that a response failing the check yields a `VolleyError`.